The subscription detail screen crashes or shows a wrong subscribe scale whenever deposit_rate is not exactly six characters long. Values like "1050" or "500" should display as "10.50%" and "5.00%", and "0" should still show "0.00".

Today the non-zero branch for deposit_rate takes two fixed substrings, characters 2–4 as the whole percent and 4–6 as the decimals. That only works for six-character, zero-padded values like "001050". A shorter string such as "1050" throws StringIndexOutOfBoundsException and takes the activity down. A value longer than six characters drops its trailing digits without any error. The real meaning of the field is hundredths of a percent, so I should treat it as a number and not as a layout of characters.

My plan is to parse it with Integer.parseInt, use rate / 100 for the whole part, and format rate % 100 with %02d so that 5 shows as "05". The equals("0") check stays as it is, so zero still shows "0.00" with no percent sign. Tests should pin "001050"→"10.50%", "1050"→"10.50%", "500"→"5.00%" and "0"→"0.00". Input that is not numeric or is empty would now throw NumberFormatException. I still need to check what the server can actually send.